Two problems in the file permission helper. Files ending in a two-character extension such as ".a" always get 600, because the suffix lookup never considers them, so any rule for them is ignored. Separately, when writing the permission-setting script fails, a partial script is still returned with 755, and running it can do half the work. Two-character extensions should get their configured permission, and a failed write should leave no runnable script behind.

In setFilePermissionForPlugincaFile I take the absolute path and look up its last four characters in the map from getPermissionRulesForEM, then its last three. Otherwise the default of 600 stays. Extensions like ".xml" and ".sh" resolve, but ".a" is only two characters and is never looked up, so it always falls to 600. The rules probably include ".a", since the existing comment talks about it. I keep the four-then-three order so longer suffixes still win, and add a third step for the last two characters, guarded by len >= 2. A lookup-by-extension rewrite would also work, but it changes how existing names match, while the added step leaves every name that already matched as it is. I update the comment to match.

In createSetPermFile, an exception during the write is only logged. The finally block closes the writer, and the file is then marked 755 and returned even if it is incomplete. I delete the file in the catch, so a later run fails outright instead of running a partial script. setFilePermission(f, "755") is still called afterwards, so I need to check how it behaves on a missing file. Tests should pin down that a ".a" file gets its rule's permission, that "run.sh" still gets 755, that an unmatched name gets 600, and that a forced write failure leaves no file on disk.